FetchTest, MainActivityTest and DownloadTest each set up and tear down the local clip server with their own copy of the same static start and stop methods. I want the server's lifecycle defined in one place. Each test class should only declare that it needs the server, so the start and stop code stops drifting between copies.

Right now FetchTest keeps a private static ClipServer. Its @BeforeClass method constructs the server, and the constructor makes the ffmpeg clips and starts the HttpServer. Its @AfterClass method reaches into clips.server and calls stop(0). MainActivityTest and DownloadTest repeat this pattern, so the shutdown detail leaks into every class. Making ClipServer a JUnit ExternalResource fits best. The constructor body moves into before(), which can throw Exception, and the stop moves into after(). Each test class then holds a public static final ClipServer annotated @ClassRule. A common base class would also remove the duplication, but it would force an inheritance chain on Robolectric tests for no gain.

With a rule, construction becomes cheap and the work happens in before(). That means dir and server can no longer be final. The field also has to be public static for @ClassRule to accept it. Anything that reads clips.dir or clips.server still works during the tests, since before() has already run by then. Running all three classes should show the server starts once per class and is stopped afterwards, so the next class can bind its own server.